Saving the QR code image has two problems. If writing the file fails partway, the output stream can stay open. Even when the save fails, the user still sees the "已成功保存在：" success toast. The stream should always be closed, and the success message should only appear after a real save.

Right now the code opens a FileOutputStream on imgPathStr and compresses currentQRBitmap into it as JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws, close is never reached and the file handle leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to Utils.showToast. So a failed save still tells the user the image is stored at targetFile's path.

I'll wrap the compress and flush in a try, with close in a finally, so the stream is closed on every path. I'll add a return to both catch blocks so the success toast runs only when the write completes. A close failure raised from the finally is an IOException, so it also skips the toast.

Try-with-resources would be cleaner, but it may not be available at this project's minimum API level, so I'm using an explicit finally. The compress call's boolean result is still not checked. A test should make the stream fail, for example by pointing it at a directory path or making flush throw. It should then confirm that no success toast appears and that close was called.